The partner rewards screen is out of step with its view model. Redeeming and adding a reward should both count as selecting that reward. The selection should be saved when the user leaves the screen after choosing something, and each resume should be tracked as a screen view. The view model also needs to know when the reward detail fragment opens. Separately, the "contact us" button in the validation error dialog should take users to the help page instead of the contact-us page.

Right now `onResume` calls `viewModel.onScreenResumed()`. `onPause` calls `viewModel.onScreenPaused()`, but only when `rewardSelected` is true. `onRewardRedeemed` and `onRewardAdded` set that flag and then call separate `redeemReward` and `addReward` methods. The view model's API probably now offers intent-named operations instead: tracking a screen view, persisting selected rewards, and a single `selectReward`. I plan to call those directly from the activity. I won't add compatibility wrappers, since the activity is the obvious caller and the old names hide what actually happens.

Redeem and add can share `selectReward` because the activity still shows a different confirmation string for each (`show_partner_rewards_redeemed` versus `show_partner_rewards_added`). Only the view model stops telling them apart. The `rewardSelected` guard in `onPause` stays, so a plain visit still persists nothing. Where the reward fragment is added, I'll report `setRewardFragmentOpen(true)` right after `executePendingTransactions()`. At that point the fragment is really attached, so the view model never sees it as open before it exists. I still need to check whether `dismissRewardFragment` should report false. If it doesn't, the view model's flag would stay stuck at open. In the validation dialog, the positive button switches from `urls.getContactUsUrl()` to `urls.getHelpUrl()`, and the button label stays as it is.

Tests should cover these points. Redeeming and adding each produce exactly one `selectReward` call with the given reward, and the message shown still matches the action. Pausing persists only after a selection. Every resume triggers `trackScreenView`. Opening the reward fragment marks it as open once it is attached. The dialog's positive button opens the help URL.